The Showkase registration for the dark-theme Preview_TextButton_Danger_EndIcon preview points at a generated singleton lambda whose name is an unreadable hash. Nobody can read or maintain that reference. The entry should call the preview composable directly so it stays clear and survives regeneration.

Right now the ShowkaseBrowserComponent for "Preview_TextButton_Danger_EndIcon - Dark theme" in "Default Group" gets its content from `ComposableSingletons$PreviewTextButtonDangerEndIconDefaultGroupPreviewTextButtonDangerEndIconDarktheme1Kt`.`lambda$-1417602061`. That ties the registration to a holder object and a numeric key that mean nothing to a reader. If the holder is renamed, for example by replacing `$` with `_` as is happening in other singleton objects, this reference breaks. Passing `@Composable { Preview_TextButton_Danger_EndIcon() }` says plainly what gets rendered, and it needs only the `androidx.compose.runtime.Composable` import.

I could instead re-point the entry at a rewritten singleton property, the way some holder objects are being turned into plain `@Composable () -> Unit` vals. An inline lambda is simpler, though, and matches how the sibling "Buttons"/"Text button" entries are being changed. The group, name, empty KDoc, null style name and false default flag stay the same. The other Showkase entries need the same treatment. A test should confirm this component still renders the end-icon danger preview under its dark-theme name.